Server handlers build nExceptionEvent replies with bare integer codes, such as 0 for a missing channel and 18 for a queue found where a channel is expected. Readers can't tell what each code means, and the codes can drift from the client's exception mapping. Each code should be named.

In the find-and-subscribe handler, the loop over the requested subscription attributes builds one reply per entry. If the named object turns out to be a queue, it stores an nExceptionEvent with code 18. If nothing is found, it uses code 0. The same kind of magic numbers show up across other handlers: 0 for not found, 7 for selector parse errors, 9 for a full channel, 14 and 22 elsewhere. The client probably turns these codes into exception types through nExceptionFactory, so the server should use that class's named constants. A second local constants class would just be one more place to drift.

I'll use nExceptionFactory.nIllegalChanMode for the queue case and nChannelNotFound for the missing channel. This only holds if those constants equal 18 and 0 exactly. That needs a look, because otherwise this quietly changes the wire behaviour. Messages and request ids stay as they are. A test should check that subscribing to a queue name and to a nonexistent name returns those same codes to the client.